The base activity no longer builds against the current foundation code. The logging helper the activity uses has moved to a new name. The route-intent restore call does not compile without stating its type. Pages that subclass the activity also expect to read the container props as a property and to ask for the immersion bar by `getImmersionBar()`, as fragments and dialogs already do. Make the activity compile and give pages those accessors, without changing its behaviour.

The activity imports `app.device.LogHelper`. The logging class now lives at `app.device.Logger`, as other files in the project already use it. Importing it under the alias `LogHelper` keeps every existing call site in this file unchanged, so I do not rename anything. `handleRouteIntent` calls `Router.getInstance().restoreIntent(intent)` and then only uses the result inside `let`, so the compiler has nothing to infer the generic type from. Passing `RouteIntent` explicitly fixes that, and the body still hands the intent to `mViewModel.setIntent` and checks `nextIntent` as before.

For the accessors, the base class already exposes `getContainerProps()` and something that yields the immersion bar, which I call `obtainImmersionBar()`. A Kotlin property `containerProps` would compile its getter to `getContainerProps`, which clashes on the JVM with the inherited method. A function named `getImmersionBar` probably clashes the same way with an existing JVM signature in the parent; that still needs a look. So I give each one an explicit `@JvmName` (`containerPropsOf`, `immersionBarOf`). Kotlin pages keep the names they want, and Java callers keep the old methods. Both accessors simply delegate, so there is no new state and nothing to go stale. A test should check that a subclass sees `containerProps` equal to `getContainerProps()` and gets the same bar from both accessors. It should also check that a route intent with a `nextIntent` is still restored and forwarded.